The operator status bar state in the menu still depends on the older operator status icon model. It uses the Hidden icon and the IconState variants, while the shared operator status presentation code has moved to a different state model. The bar's state should follow the current shared model so the menu screen and the status bar composable agree on one type. Until then they cannot compile or render together.

OperatorStatusBarState declares operatorStatusIconState as OperatorStatusIcon. HiddenState sets it to OperatorStatusIcon.Hidden. NotOff and Off narrow it to OperatorStatusIcon.IconState, and Off defaults to IconState.Off. The shared operator_status package now exposes an OperatorStatusState type with Unknown and Presence, and OperatorStatusIcon is the name of the composable. The bar composable now calls OperatorStatusIcon(state = ...). So the old type reference no longer fits. The view model has also moved to importing OperatorStatusState.Presence.

The smallest step is to import OperatorStatusState under the alias OperatorStatusIcon. The sealed interface keeps its property names and shape, so callers don't have to change. I could rename every reference to OperatorStatusState instead, but the alias keeps this step narrow. The mapping is Hidden to Unknown and IconState to Presence, with Off kept as Presence.Off. I also update the HiddenState KDoc to say Unknown.

One thing still needs a look: whether Unknown renders the way Hidden did, probably as no visible icon, since HiddenState has no name or timestamp. A test should pin down that HiddenState yields Unknown, that Off always yields Presence.Off, and that NotOff accepts only Presence values.